The biome registration code names Minecraft's biome keys and generation steps with opaque numbered identifiers such as class_1972.field_9451 and class_2893.class_2895.field_13178. Nobody can tell from reading it which biomes get rocks or which step a feature runs in. The project is moving to readable Minecraft names, so this file needs to follow. World generation must not change: vegetation in every Overworld biome, rocks in the same list of biomes in their own step, and mushroom scatter in the single mushroom biome.

The class makes three BiomeModifications.addFeature calls. The first puts LushFeatures.VEGETATION_PLACED into BiomeSelectors.foundInOverworld() at one decoration step. The second puts LushFeatures.ROCK_PLACED into a selector built with includeByKey over 28 biome keys, at a different step. The third puts LushFeatures.MUSHROOM_SCATTER_PLACED into one biome key, at the same step as the vegetation. Every Minecraft reference in these calls uses class_1972 for biome keys and class_2893.class_2895 for decoration steps. Those names say nothing about what they point to. The comments claim rocks run "in a different generation step" and mushrooms run "in the same step as the vegetation". Right now the only way to check that is to compare field_13171 against field_13178 by eye.

The project is switching its Minecraft references to readable names, so these numbered names will stop resolving here. That is the real trigger for the work. Readability is the reason it is worth doing carefully rather than mechanically. The right targets are net.minecraft.world.level.biome.Biomes and net.minecraft.world.level.levelgen.GenerationStep, with the decoration steps reached through GenerationStep.Decoration. That matches the package layout of the names the rest of the project is moving to.

I keep the current structure exactly: three calls, same selectors, same placed features, same comments. I considered swapping the long key list for a biome tag or a category-based selector, since the list plainly covers plains, forests, taigas, jungles, windswept hills, peaks, badlands, desert and savanna. A tag could silently add or drop biomes, though, and that is a behaviour change. It belongs in its own task, not in a renaming pass. Each numbered key gets exactly one readable equivalent, in the same position, so the list stays at 28 entries.

The risky part is the mapping itself. One wrong entry, say MEADOW where another key belongs, still compiles and just puts rocks in the wrong place. So I check each key against the mapping the project uses, rather than guessing from the order of the list. The steps need the same care. field_13178 becomes VEGETAL_DECORATION, used for both vegetation and mushrooms. field_13171 becomes LOCAL_MODIFICATIONS for rocks, which keeps the comments true. If the mapping resolves these two differently, the comments and the code would disagree, and I would trust the mapping.

Other files change alongside this one. The build setup that picks which Minecraft names the code compiles against probably needs a look, and so does every other file still importing net.minecraft.class_ names. LushFeatures is referenced only through its constants here, so this file should not depend on how it gets renamed. I should still confirm that VEGETATION_PLACED, ROCK_PLACED and MUSHROOM_SCATTER_PLACED keep those names.

For testing, compilation alone proves little. A useful check builds the registered modifications and asserts three things. Rocks target exactly the 28 intended biome keys at LOCAL_MODIFICATIONS. Mushroom scatter targets only MUSHROOM_FIELDS at VEGETAL_DECORATION. Vegetation applies to Overworld biomes at VEGETAL_DECORATION. A quick in-game look at a mushroom fields area and at a plains or badlands area would also confirm that nothing visibly moved.